Two problems in the vehicle AI config screen. A magazine size typed under "All weapons" is lost when the ammo scope is switched to "Per weapon". Loading a saved profile also does not restore its target priority settings, so a priority changed in the editor (for example NEAREST to CUSTOM) stays in place instead of the profile's value. Both edits and loaded profiles should show what the user entered or what the profile holds.

The ammo scope toggle flips ammoPolicyScope between GLOBAL and PER_WEAPON and then calls rebuildForConditionalFields(). That path probably rebuilds the widgets without first reading the text fields back into the numeric state, so a value typed but not yet committed is dropped. I want the toggle to call syncNumericValues() first, then clear the widgets with method_37067() and re-init with method_25426(). That way the typed value is stored before the screen is rebuilt. I still need to check whether rebuildForConditionalFields does anything else the toggle relies on. The test should type 30 under "All weapons", switch to "Per weapon", and check the field it then shows.

The profile-loading method already copies targets, weapon rules and ammo policies from the policy, but it never touches the priority fields. I'll read policy.targetPriorityPolicy() and set targetPriorityMode and the personnel, ground and air priorities, plus the retaliation bonus, current-target bonus and switch threshold. Then a profile saved with NEAREST overrides an unsaved CUSTOM edit. The test sets priority to CUSTOM, loads Patrol_Alpha, and expects "Priority: NEAREST" on the Targets tab.